The favorites repository declares its reactive fields and return types with short, unclear imported names such as a_2, c, x_2 and b_2. Nobody reading it can tell which subject keeps its latest value, which one only forwards, or whether an operation gives back a single value or only completes. The same names are spread across other repositories, data sources and view models. I want every one of these to read as the ordinary RxJava 3 type it stands for, so the code can be understood and safely changed. Runtime behaviour must stay exactly as it is.

The repository declares featureSubject and favoriteSubject as a_2 built with g1(), favoritesSubject as a_2 built with h1(emptyMap()), and reloadSubject as c built with g1(). getAllFavorites returns x_2 of a map. updateFavorite and deleteFavorite start from x_2.s, and insertFavorite starts from b_2.q. The trouble is that these names say nothing about what the types are, so every caller has to guess their meaning from how they are used.

I work out the mapping from how the names are used. a_2 can be seeded with an initial value through h1, and the traffic info code has a comment saying its results subject is seeded, so a_2 is BehaviorSubject. The c in the same package is the subject with no initial value, so it is PublishSubject. In the gf package, x_2 wraps a single DAO result and is handed the outcome through onSuccess in getAllFavorites, so it is Single. gf.b_2 wraps an insert that returns nothing, so it is Completable, and gf.q_2, seen in other files, is Observable. The short names repeat across packages: hf.b_2 in the birthdate view model means CompositeDisposable, not Completable. So I resolve each name by its package and never by the short name alone.

I change only the imports and the type names. The static factory and operator calls, such as g1, h1, s, q, K, y and l, stay exactly as they are. Their names are unclear too, but renaming them is a separate and riskier step, and whether the RxJava types really expose those members still needs a check when I build. Replacing the named-type imports while leaving gf.x_2 or gf.b_2 imported in some files would leave two names for one type, which is worse than either form alone. So every file that uses these names changes together. That covers the traffic info repository, the line detail repository, the notification repository interface, the checkout data source and the view models. getAllFavorites is public, so its callers probably name its return type as well and need the same update.

For testing, a successful compile across all modules is the main check. Existing tests should pin down that behaviour is unchanged. favoritesSubject should still deliver an empty map to a new subscriber before any load. featureSubject and favoriteSubject should deliver nothing until a value arrives. reloadSubject should not replay earlier triggers to late subscribers. getAllFavorites should still emit one map and then complete.